The drag-listener callback that fires when a drag begins is called onDrop, and its last argument is named xOffset although it carries the drag action. The drag-source, drop-target and drag-layer roles also go by misleading names. Listeners should get a start callback that says what it means.

Right now DragLayer walks dragListeners as soon as a drag starts and calls listener.onDrop(view, source, itemInfo, eventAction). A comment has to explain that this "drop" really means the start and that onDragEnd only comes later from finishDrag. The interface compounds this. Its parameter is named xOffset but receives eventAction. DragListener2 is really the drop-target contract, with canDrop, onDragEnter, onDragOver, onDragExit and onDrop. VisibilityListener is what the drop targets take as the drag source. Renaming the start callback to onDragStart, with a dragAction argument, lets the code explain itself, so I drop the apologetic comment. I considered keeping onDrop and only adding documentation, but the real drop-target onDrop shares the name and keeps causing confusion.

This is a signature change, so every DragListener has to move together: MainDockDeleteZone, LauncherActionBar, and probably others. MainDockDeleteZone's start handler still forwards to deleteZone.onDrop with four arguments, and that needs a look once DeleteZone is updated. I am also giving DragLayer its own controller interface that extends ItemActionListener, so box views can hold it by its role. Behaviour should not change. A test should check that starting a drag calls onDragStart exactly once per registered listener with the drag action, and that onDragEnd still arrives only after a completed drop.